The job tests repeat the same activity-setup boilerplate in many places. They build an activity with Robolectric, call setup, pull it out of the controller, and wait for its list to fill before interacting. The service-record test opens the time axis this way, with hand-built intent extras. The doctor-channel test opens the main screen and clicks a tab by hand. Each test also keeps a controller around only to drive pause, resume, stop and restart later. I want these tests to read as plain steps on the activity itself, with setup and lifecycle handled in one shared place in the test base.

Today the service-record test builds its TimeAxisActivity by hand. It passes a new Intent carrying "id", "uid" and "ord_status" to Robolectric.buildActivity and calls setup. It then holds an ActivityController and calls axis.get() whenever it needs a view, the time axises, or the starting activity for next(). Before clicking it waits until rv_patient has children, and later it calls axis.pause().resume() to make the screen reload after AddRecordActivity finishes. HistoryAndDoctorJobsTest follows the same pattern with MainActivity. It builds and sets up the activity, clicks rb_message, and keeps the controller for pause().stop() and restart().resume(). The pieces that matter in these tests are the taps and the text checks, and they are buried in this wiring.

I plan to put that wiring into JobTestBase. A timeAxis(id, ordStatus) helper returns a ready TimeAxisActivity whose list already has children, so the test's own wait can go. A mainOnTab(tabId) helper returns MainActivity with the tab already clicked. A lifecycle(activity) helper hands back a controller for an activity the test already holds. In this test the call becomes timeAxis("201", "1"), and the "uid" of "101" is no longer spelled out here. The helper therefore has to supply it. "101" is probably the seeded worker's uid, and I still need to confirm that in the base class.

I could have kept returning controllers from the new helpers, which would keep lifecycle access free. But every other use is .get(), and start() and next() already return bare activities, so returning activities keeps the tests consistent. The catch is that lifecycle(axis) must drive the same activity instance that was built. A fresh controller would give a new TimeAxisActivity, and the items reference taken earlier would then point at a dead view tree. So the base has to remember the controller for each activity it builds, for example in a map from activity to controller, and look it up rather than rebuild. That lookup also has to work for a MainActivity that was stopped and then restarted.

With the imports of Robolectric, and ActivityController where it is no longer used, removed from both test files, their behaviour should not change. The record test must still see "记录内容：协助站立十分钟" and then "记录内容：协助洗漱" after pause and resume. It must still see one picture ending in wound.jpg, and then zero pictures. The doctor test must still reach three rows with an empty reply. If the helper's wait for children or the uid it supplies were wrong, these existing assertions would fail, so they are the checks on the refactor.